TaggedHolder cannot yet fill several roles that callers now give it. In its tag 17 map-builder role it has no way to collect key/value pairs in the order they were put and hand them back as an immutable map. As the holder of a wakeup registry it cannot keep listeners by anchor. In its tag 30 role as a label task's options it cannot take the encoding of the plan's points or return the options. Callers written against these roles fail until the holder supports them.

TaggedHolder is one class that takes several roles, picked by tag, and keeps its state in the shared `value` field. Other members already work this way. Right now nothing lets a tag 17 holder put entries or turn them into an ImmutableMap. Nothing lets it register listeners per anchor, and nothing lets a tag 30 holder take and return an Encoding. The callers that need these roles cannot run against it.

I keep using `value` as the only storage, as the other roles do, and create it lazily. putValue makes a LinkedHashMap on first use. A later put under the same key replaces the item but leaves the key where it was first put, so the order is first-insertion order. toImmutableMap copies whatever is there through collect.ImmutableMap.copyOf, and falls back to an empty map when nothing was put. subscribe makes a HashMap on first use and appends each listener to a per-anchor list with getOrPut, so several listeners on one anchor are all kept. The tag 30 options are simple: setSource stores the encoding, and build returns `value`, or null if no encoding was set.

The casts assume each holder serves a single role. Calling putValue on a holder whose value is something else would throw, and that matches how the other members treat `value`. Tests should pin down three things. Insertion order must survive a replacing put. An empty builder must give an empty immutable map. Two listeners on the same anchor must both be kept. build must return the encoding passed to setSource.